The material-return item content no longer builds: it calls a total calculation that it has no access to, and it passes arguments to MaterialReturnItem under parameter names that widget does not take. The return list should compile again, and the total should refresh after every quantity edit.

After each edit, updateReturnSelection syncs the selection with return_num and then calls calc(water, procurementPrice) to recompute the total. This class has no calc of its own, though. The return screen has a routine that does the same job, but it is probably private to that screen. Rather than widen its visibility, I'll give this class its own private calc with the same behaviour. It takes the bean reference and the MutableState<Float> total, resets the total to 0f, and adds up it.return_num over the items. The names water and procurementPrice are unclear, so I'll leave them as they are and only check that their types match the new signature. If the bean or its items are null, the loop simply doesn't run and the total stays at zero.

MaterialReturnItem takes item and onChange rather than bean and onInputCallback, so the call site needs those names. Other call sites across the project (ApplyInfoItemContent, CustomInputWidget, CustomAppBar, MaterialItem) move to their new parameter names at the same time. A test should check three things: after any edit the total equals the sum of return_num, the total resets to zero rather than accumulating, and it reads zero when the bean is null.